The video overlay's black background resolves its color through an unclear utility, `k0_2.a()`, from the blankj utilcode package to get the app context. That call is opaque and fragile. The overlay should get the application context through the library's documented, readable accessor, and still show the same black background.

In `VideoOverlayHelper`, the overlay `FrameLayout` is filled with MATCH_PARENT and given a black background through `ContextCompat.getColor(k0_2.a(), R.color.black)`. What `k0_2.a()` returns is unclear from its name. Its use here implies it returns the application context. I plan to switch to `Utils.getApp()` from the same `com.blankj.utilcode.util` package, which is the library's standard way to reach the app context. I'll also replace the import. The color resource and the layout params stay as they are. I'm not taking the context from the parent view instead, because that would mean threading a context through this helper. That is a larger change than a straight accessor swap.

Other files probably reference `k0_2` too and need the same replacement before that class can go. I should search the project for remaining uses. `Utils.getApp()` depends on utilcode having been initialized, so I'll confirm the app sets it up early. A check should show the overlay background still resolves to `R.color.black`.